In the bank branch picker, choosing a city and then switching to a different province empties the city box, but the search still uses the old city. The results should follow the new province only, instead of branches from the stale city.

When the province result comes back, BankBranchActivity's result handler stores the new Province, shows its name in editProvince and blanks editCity. It never resets the `city` field, so the search still filters on the old city. The user sees an empty city box, but Wuhan branches come back after switching to Beijing. The fix is to set `city = null` in the same branch that clears the text, so the text and the field always agree. I could instead have the search read editCity's text, or check that the city belongs to the province. But the field is the value being searched on, and resetting it where the province changes is the smallest correct fix. I still need to check that the search code handles a null city by searching on province alone.

The test should pick 湖北省, then 武汉市, then switch to 北京市, and run a search. It should assert that the result list holds exactly the two Beijing ICBC branches, 朝阳 and 东城, in that order. That shows no Wuhan branch is left over and the province filter applies.